Several adapters and bindings pass data-binding variable ids as bare integers such as 49, 249 and 322. Those numbers are assigned by the generated binding class and shift whenever layout variables are added or renamed. The layouts then silently get no data, or the wrong data. Every call site should refer to the variable by name, so bindings stay correct across regenerations.

In the goods detail view model, the recommend adapter registers item_recommend_good_detail for type 1 with variable id 49. The comment adapter registers item_goods_detail_comment with 249. Nothing ties those integers to the `good` or `goodsComment` variables declared in the layouts. When the generated id table is renumbered, the adapter calls setVariable with an id the layout doesn't declare and the item renders empty, with no compile error. Its comment adapter also passes 249, as does GoodsCommentVM for item_goods_comment, so both should correspond to goodsComment.

The fix is to import the generated BR class and pass BR.good and BR.goodsComment. I'm not adding a local constant table, because that would drift the same way. The same mechanical swap belongs in the other adapters and headers: GoodsCommentVM, RecommendGoodsFragment, AwardListVM, OrderEvaluateListVM, the share popup and the dialogs. Each needs the BR import. I still need to confirm that each layout actually declares the named variable. Otherwise compilation fails, which is the point. A test should bind a recommend item and a comment item and check that their fields are populated.